The level code has names that describe the wrong things. The field that holds the tile map is called a camera, though it also loads and draws the map. The two key handlers have names that do not say which one is for press and which for release. The three extra actors are called bonuses, though they are a summoned minion, its puff and a villager. The flags that gate stage exits and pickup hints are named unlocked, ending and combo. Please rename these, and the matching ones in the actor and canvas classes, so the names match what the code does. Behaviour must not change.

LevelScreen keeps a static TileMap in a field called camera. That one object gets updateCamera each tick, and it also does render and loadLevel(stage), so "camera" covers only part of its job. The two static key entry points are named firePlayerEvent and firePlayerState. One forwards to player.onKeyUp and the other to player.onKeyDown, and neither name says which is release and which is press. The extra Player3 slots are bonusOne, bonusTwo and bonusThree. Judging by how they are used, these are the actor that stepFlyer summons, its spawn puff and a villager. The existing comments in Player3 already call the summoned one "a new type 1". Only the first slot takes part in collisions through resolveHit.

The flags are misleading too. Player3.unlocked is set on every death tick of the type 8 and 9 bosses and is cleared when a new one spawns. checkStageGoal reads it for stages 3, 7 and 9 and clears it after stages 3 and 7. What it really means is "boss defeated". MainCanvas.endingShown is reset in state 4 and gates stages 3 and 9, so it marks that the story has ended. In collectPickups, pickup kinds 0 through 6 set bonusActive and write kind + 1 into comboCount. That number picks an entry from MainCanvas.hintTexts, so it is a hint index and not a combo. bonusOneActive and bonusThreeSpawned are the "already spawned" markers for the summoned actor and the villager.

I will rename these rather than add comments. Comments would leave every call site still reading as "unlocked" or "bonusOne". The class names Player2 and Player3 are just as unclear, but renaming classes spreads much further, so I am leaving them alone. I will do the whole set in one pass across files so the vocabulary stays consistent. In LevelScreen that covers the field, the three actor slots, their setters (setSummoned, setSummonPuff, setVillager) and the two key handlers (playerKeyReleased, playerKeyPressed). In Player3 it covers bossDefeated, showHint and hintIndex, summonedActive and villagerSpawned, and playerStunned and stunTicks in place of hitFlag and counter. In MainCanvas it covers storyEnded, saveFound (which holds the loadMonkeyRecord result), pageIndex, stageGroup with computeStageGroup, and Player2.lives in place of spriteIndex, since that value is decremented on respawn from state 8.

The main risk is the rename itself. The Java references will fail to compile if I miss one, and that is useful. The tests are different: RulesTest reaches fields through Emulator.set and Emulator.get using string names such as "unlocked", "endingShown", "bonusActive" and "comboCount". Those strings will not fail at compile time. They will fail at run time, or quietly test nothing, so they have to be updated by hand. PlayTest and any other harness probably look up names the same way and still need a look. Whoever calls firePlayerEvent and firePlayerState, probably MainCanvas's key callbacks, must switch to the new names without swapping press and release.

I must not change any logic along the way. That includes the exact x and y thresholds, the way stages 3 and 7 consume bossDefeated, the way a second spawn sets the flag instead of replacing the actor, and the order in which update and render run. Comments that mention the old names should be updated too. That means the checkStageGoal Javadoc, the setter comments and the death-tick comments in Player3.

The tests should show that behaviour is unchanged under the new names. checkStageGoal should accept and reject the same positions, including stage 8 at x 48 but not 49. Stage 3 should need both bossDefeated and storyEnded, and should clear bossDefeated after it succeeds. collectPickups should empty the pickups vector, set showHint and store kind + 1 in hintIndex.